In sequential practice opened from a record entry, stepping through the sample questions while the real questions load can leave the page in a broken state. The loaded list can appear while the old position still points past its end, and a tap in that window acts on the wrong question or position. Separately, in record mode, answering a question that already has a stored result counts it again, so the correct and wrong totals drift from the stored results they are meant to reflect. The page should always navigate the list it shows, and record-mode totals should match the stored results.

When loading finishes, the coroutine assigns the mapped list to `questions` at once, then switches to `Dispatchers.IO` to read progress. Only after that read returns does it set `currentIndex`, clamped with `coerceIn(0, questions.lastIndex)`. While the read is pending, the screen still shows the sample questions, but `questions` already holds the new list. If the user has moved to the third sample and taps previous during that gap, the handler works against the new list with an index that may not exist in it. The cause is that the list and its index are replaced at different moments.

I will build the result into a local `loadedQuestions` and use it for the empty check and for the record-mode counts. I will assign it to `questions` only after the progress is read, right before `currentIndex` is set. That way the list and its index change together on the main thread, and taps during the read still act on the list on screen. The empty check still returns early and keeps the samples and index 0, so `lastIndex` stays non-negative for the clamp. I prefer this over guarding every button against a stale index, because a guard would hide the mismatch rather than remove it. The mock exam's next button still deserves a bounds check of its own.

In record mode, the totals start as counts of stored `answerResult` values, 1 for correct and 0 for wrong. Answering a question again just increments one counter. So before counting the new result, I take back the stored one: if the stored result is 1, I decrement `correctCount`, and if it is 0, I decrement `wrongCount`. This only works if the stored state is read before the new result is saved, so the order in the answer handler needs a look.

A test should hold the repository so loading stalls, step forward twice on the samples, then hold the state store so the progress read blocks. It should tap previous in that window and expect "▤ 1/1" with the loaded prompt.